In the detail screens, the view callback for a passed trade check is named showContent. That name reads like a generic "render the page" hook, but the callback actually opens the purchase screen after the buy pre-check succeeds. The name should say that the trade was validated, so readers and implementers don't misread it or call it for the wrong reason.

In PurchaseDetailsActivity, showContent does nothing unless fixedEntity has loaded. Otherwise it opens the purchase screen with request code 15, and onActivityResult passes a 15/15 result up to this screen's caller. The presenters call it only when the buy check's response isCode() is true. Codes 3016 and 2014 go to showError and showMessage instead. So the name hides the real trigger. LoanDetailActivity has the same method, guarded on loanDetail. Both views implement DetailsContract, which declares showContent twice, once per view interface.

I'm renaming it to onTradeValidated instead of adding a new method beside it. A renamed interface method makes the compiler flag every implementer and caller. Everything has to move together: both DetailsContract declarations, PurchaseDetailPresenter, LoanDetailsPresenter, both activities, and the class doc and onActivityResult comment here. Behaviour should not change. The null-entity guard stays, and request code 15 stays. A test should check that a successful check response opens the purchase screen once details are loaded, and does nothing before they load.